The hotspot home fragment returns a bare 0 from initBR, relying silently on 0 happening to equal the generated data-binding "all" id. Across the hotspot and videoplay modules, screens should reference the module's generated BR id explicitly so the intent is readable and survives regeneration.

Right now Fragmenthome_hotspot overrides initBR from BaseMvvmFragment and returns the literal 0. Elsewhere a couple of classes carry comments saying 0 matches BR._all, which shows the number is meant as that constant. A magic zero hides the meaning and depends on the generated value staying put. I could leave the comment approach everywhere, but a comment can go stale while the constant cannot. So I import com.torvato.module_lzq_hotspot.BR and return BR._all. The R and databinding classes come from that same package, so BR is probably there too.

The same cleanup belongs in the sibling hotspot screens and in the videoplay module's activities and fragment. Those should use com.torvato.module_lzq_videoplay.BR, not the hotspot one. The now-redundant comments can go. Behaviour should not change. A quick check that the screens still bind and inflate after a rebuild is enough.